Activities created in these Robolectric tests are never torn down once a test finishes. They stay alive and can leak state into later tests, so results may depend on test order. Every activity a test opens should be finished when that test ends.

Right now openMain in PushTest calls Robolectric.buildActivity directly and runs setup, then AppDriver.settle. Nothing destroys the controller afterwards, and the same pattern probably holds in the other screen and payment test classes. Any subscriptions, RxBus listeners or static references those activities hold probably outlive the test. Adding a destroy call at each call site would be easy to forget, and it would miss activities started indirectly. So I route creation through AppDriver.build, which keeps the controllers it hands out, and AppDriver.finish in an @After tearDown releases them all.

Every test class gets the same @After tearDown, including ones that build no activity directly. finish has to cope with an empty list, and with an activity that the test has already finished itself. PayStartTest passes a null intent, so build must accept that. A test should show that an activity opened in one test is destroyed before the next test begins.